The WebSocketManagerTest class has become long-winded. Its long run of single-class imports and its multi-line empty callback bodies hide what the tests actually check. The login test is hard to follow: a two-slot result array, the same call-and-wait written out twice, and a vague name. It also only checks the error code of the failed post, not the whole result.

I want the class shorter and easier to scan, with the same coverage. The login test should state its intent: a post is signed, and a post after the server is gone reports a request exception. Both outcomes should be compared in one readable assertion.

Right now WebSocketManagerTest imports more than thirty classes one at a time. Many of them come from the same packages: com.galrenex.common, com.galrenex.protocol.request, java.security, java.util, javax.net.ssl, the bouncycastle jcajce package and the java_websocket server package. The test server's onOpen, onClose and onError are empty, but each takes two or three lines. None of this is wrong, but it pushes the interesting code down the page. I plan to collapse those groups into wildcard imports and put each empty callback on one line. The neighbouring test classes are getting the same treatment, so the style stays consistent across the suite.

The http helper is more subtle than it looks. If it is given a reply, it returns that reply. If the reply is null, it returns whether the Authorization header equals "sign " plus Auth.calSign of the body. Today the signing branch sits inside an if and quietly overwrites out, so a reader has to work out the two modes. I'll fold that into a single conditional expression and add a one-line doc comment that names both modes. The surrounding try/catch stays as it is, so a failure in calSign still comes back as the exception text.

The main target is signedPostAndFailedPost. It fills a Result array of size two, waits on each slot, and stops the server between the two logins. It asserts the first result's toString as "code=200&msg=true". For the second result it only compares mCode with Result.ERROR_REQUEST_EXCPTION. I'll rename the test so the name states both behaviours. The two results will go into a List of strings through r.toString(), and the login-and-wait will run in a loop from 1 to 2. The await condition needs an effectively final copy of the counter, so I capture i into a local before the lambda.

With the loop, server.stop(0) runs after each iteration, which means the server is stopped a second time at the end. I still need to confirm that stopping an already stopped HttpServer does nothing and does not throw. I could guard the stop with the index instead, but an unconditional stop keeps the loop body simple.

The final assertion compares the whole list with "[code=200&msg=true, code=4000&msg=null]". That is stricter than before, because it now also pins the failed result's message as null. It also writes the code as the literal 4000 instead of the constant. I should check that ERROR_REQUEST_EXCPTION really is 4000 and that Result.toString prints a null msg as "null". Otherwise the test will fail for reasons that have nothing to do with signing.

In the NO_NET test that ends with app.mWebSocketManager.close() and cloud.stop(), I'm also dropping the trailing dispatch.stop(0). Before I do, I need to look at how dispatch is set up in that test. If it is still created there, it either needs shutting down some other way or should no longer be created at all. No production code changes. I'll run the whole class afterwards to make sure the wildcard imports cause no name clashes. The pairs to watch are java.util against the project's own common and request packages, and java.security against javax.net.ssl.